AnalyticsManager no longer fits the rest of the analytics code. It still uses the old core event types and callbacks (SdkEvent, onSdkEvent, onVideoEvent), the old AnvatoConfig and its Feature enum, and SdkLog. The trackers and listener interfaces have moved to the player-core event types, the plugin SdkConfig and Logger. As a result the manager no longer overrides the callbacks it is meant to forward, and the build breaks. Bring it in line so that every registered tracker again receives player and stream events. Tracker selection, order and error handling must stay the same.

AnalyticsManager builds its tracker list in the constructor. It first checks for a null context, then for a missing config. Each check logs an error and throws AnalyticsException. After that it registers RemoteSettings, followed by a tracker for each enabled feature flag except comscorevce, which only logs a warning, and the always-on VideoViewPinger. Its callbacks loop over the trackers, forward the same objects to each, ignore the results and return false. The problem is that the code is written against names the codebase has moved away from. It imports SdkLog from com.anvato.androidsdk.util, and AnvatoConfig, SdkEvent, EventSink, EventSource and StreamEvent from app.core. Meanwhile MoatManager, GoogleAnalyticsManager and VideoViewPinger now import PlayerEvent and StreamEvent from app.media.player.core, SdkConfig from media.video.sdk.plugin, and Logger. RemoteSettings now overrides onPlayerEvent. So the manager's onSdkEvent and onVideoEvent overrides no longer match the EventSink and MetadataListener methods, and its calls into the trackers target methods that probably no longer exist.

The fix is to move the whole file to the new vocabulary, not to add adapters. I will take EventSink, EventSource, PlayerEvent and StreamEvent from app.media.player.core, and SdkConfig from media.video.sdk.plugin. I will rename onSdkEvent to onPlayerEvent and onVideoEvent to onStreamEvent, both in the overrides and in the forwarding calls. SdkLog.e and SdkLog.w become Logger.error and Logger.warn. Keeping shims that bridge old names to new would leave two vocabularies alive, and other trackers have already fully moved, so a plain rename is the consistent path.

The feature flags move from AnvatoConfig.Feature to SdkConfig.PluginType. I need to check that every constant the constructor uses exists there: pal, akamaiqos, comscore, comscorevce, conviva, googleanalytics, cloudvideoanalytics, adobeExperience, heartbeat, moat, nielsendcr, nielsentvr and openmeasurement. I also need to check that `features.isEnabled` and `options.heartbeatV2` are still reachable on SdkConfig. The logged and thrown messages still mention AnvatoConfig. I am leaving their text alone so anyone matching on those strings is unaffected, and the same goes for the comment about initialization order.

One edge case is the name PlayerEvent. Once app.media.player.core.PlayerEvent is imported, onEvent must keep its parameter written as DeviceDetector.PlayerEvent, qualified by its outer class, so the two types are not confused. The javadoc links on the forwarding method should point at PlayerEvent, and the comment in onEvent that refers to the sibling method should use its new name. The behaviour must not drift. RemoteSettings stays first, because it captures video and program metadata that later trackers expand macros against. A ConvivaTracker construction failure is still swallowed. At most one heartbeat tracker is chosen by heartbeatV2. Listener results are still ignored.

Beyond this file, every MetadataListener implementation and every event source that calls into the manager needs to use onPlayerEvent and onStreamEvent. Some are already done. The rest, including BaseMetadataListener and whatever dispatches to EventSink, still need a look to confirm they carry the same signatures. Otherwise an old-named method would silently stop receiving events instead of failing to compile, unless it carries @Override.

Tests should cover the following. A null context throws AnalyticsException before any tracker exists, and so does a missing SdkConfig instance. With given PluginType flags enabled, the expected trackers are registered, RemoteSettings comes first, and heartbeatV2 selects between the two heartbeat trackers. onPlayerEvent hands the identical event, message and bundle to every tracker in order and returns false. A change one tracker makes to the bundle is seen by later ones. onStreamEvent and onEvent forward to every tracker the same way and return false.